The import-source controls in MnemonicDialog are hard to follow. The three radio buttons are held in btn3, btn1 and btn2, and btn3, the keystore button, sits at index 0 of rbtns. A comment has to warn readers that the variable numbers don't match the array order. The container for the name and password inputs is just called layout1. Anyone editing the click handlers or the starting-visibility logic has to keep translating numbers back into meanings, which invites mistakes. I'd like the dialog to read clearly, with every behaviour left exactly as it is now.

Right now the dialog looks up three RadioButtons and stores them in rbtns: keystore at 0, private key at 1, mnemonic at 2. The local names are btn3, btn1 and btn2, so the numbering clashes with the array positions. There is a comment explaining this, and that comment exists only because of the names. Each click listener checks its own button, unchecks the other two by hand, and shows or hides layout1 (R.id.inputForKeyStore). It then sets type to 1, 2 or 3 for keystore, private key or mnemonic. After the listeners, a block uses type to set the starting state. Type 0 hides all three buttons, the scan icon and the input container. Type 1 hides only the container. Anything else shows it.

Nothing here is broken. The problem is how easily it gets misread. The number in each variable name implies an order the code does not follow. So when you see btn1.setChecked(false) inside the keystore handler, you have to think for a second to know which button that is. The name layout1 says nothing about what the container holds. These are names that anyone touching the dialog has to decode again every time.

My plan is to rename the locals after what they stand for: keyStoreButton, privKeyButton, mnemonicButton, and keyInputs for the container. Then I can drop the comment about the mismatched numbering, since the names explain themselves. I considered renumbering the variables to match rbtns, but "button 0" would still carry no meaning. I also thought about switching to a RadioGroup or a shared listener, but that would change how the buttons behave. I want a pure rename, with every setChecked call, visibility change and type assignment left exactly where it is. The comment describing the handlers and the show-mode comment are still accurate, so they stay.

A few edge cases need care. The anonymous listeners capture these locals, so they must remain effectively final under their new names. The keystore handler names its parameter btn, and that doesn't clash with any new name. The other two use rbtn, which is also fine. Every reference has to move together, including the references in the type == 0 branch. A missed one would fail to compile rather than quietly misbehave, which helps. The order within each handler is unchanged: uncheck the others, set visibility, then test isChecked on the clicked view.

The same naming cleanup is happening elsewhere. MainActivity has a layParams_03 that wants a real name, a comment that points at a hard-coded line number, and some redundant (Activity) casts. Those go with this change in spirit, but they belong in their own files.

For testing, the behaviour to pin down is what already exists. Opening the dialog with type 0 should hide all three buttons, the scan image and the input container. Type 1 should hide only the container. Types 2 and 3 should show it. Clicking keystore should leave only that button checked, hide the inputs and set type to 1. Private key should give type 2 and mnemonic type 3, with the inputs visible in both cases. rbtns[0], [1] and [2] should still hold the keystore, private-key and mnemonic buttons.